UriDocument compares its directory MIME type against a hand-written string and tests its delete flag with a bare number that only a comment explains. Both should use the platform's named DocumentsContract values, so the checks read clearly and can't silently drift from the framework's meaning.

Right now isDirectory() checks that the document exists and that mimeType equals the literal "vnd.android.document/directory". delete() tests flags against the bare mask 4, and only a comment names it as Document.FLAG_SUPPORTS_DELETE. Both values are really framework constants. The bare number in particular is fragile, because a reader has to trust the comment, and a typo in either literal would fail quietly. I'll point them at DocumentsContract.Document.MIME_TYPE_DIR and DocumentsContract.Document.FLAG_SUPPORTS_DELETE. DocumentsContract is already used in this class for deleteDocument, so nothing new has to be pulled in.

This should change nothing at runtime. It is the same string comparison and the same bitwise test. I'm keeping the `exists &&` guard and the FileNotFoundException handling in delete() exactly as they are. I'm also leaving `"constant".equals(mimeType)` in the same order, so a null mimeType still gives false.

A test should pin down three cases. A directory-typed document that exists reports isDirectory() as true, and a missing one reports false. delete() only calls the resolver when the delete flag bit is set.